The trim range in the video editor sometimes disagrees with the trim sliders. The tip text, the looping during preview and the exported clip all depend on a remembered start and end value. That value can drift from where the trim bars actually sit, so the exported clip or the loop point may not match the range the user picked. I want the tip text, the preview loop and the exported cut to always follow exactly what the two trim sliders show. The user should get the clip they selected, every time.

Right now the activity keeps `trimStart` and `trimEnd` as fields next to `duration`. They are written in two places. The seek-bar listener copies `trimFrom.getProgress()` and `trimTo.getProgress()` into them whenever a bar other than `binding.progress` changes. `setDuration` sets `duration = trimEnd = ms`. Those fields then drive the tip text, the loop check in `tick()` (seek back to `trimStart` once the position reaches `trimEnd`), and the `-ss`/`-t` arguments for the export command.

The trouble is that these are a second copy of state the two seek bars already hold. Anything that moves a bar without passing through that listener leaves the fields stale. That could be `setMax` clamping a progress value, a restored view state, or a reordering of listener setup, though I'd still need to check which of these actually happen here. `setDuration` is also lopsided. It forces `trimEnd` to the full length but never touches `trimStart`, and it builds the tip from the fields rather than the bars. The result is that the preview and the export can use a range the user no longer sees.

Instead of patching each path to keep the fields in sync, I'll drop `trimStart` and `trimEnd` and read `trimFrom` and `trimTo` at the point of use. Then there is only one source of truth. Reading `getProgress()` is cheap enough for `tick()`, which runs often. The tip text is built in two places, so I'll pull it into one small helper that reads both bars. The listener and `setDuration` will both call it.

The conditions keep their current meaning with the new values. If `to` is not greater than `from`, the preview doesn't loop and the export adds no `-ss`/`-t`. The export also skips trimming when `from` is 0 and `to` equals `duration`, so an untouched range leaves the clip whole. In `tick()` the loop also needs `to < duration`, so a full-length end lets playback run out naturally. `tick()` works in `int` to match `seekTo` and `getCurrentPosition`. The export uses `long` so the millisecond-to-second division stays as it is.

A test should load a video and move the trim bars, including setting them by code rather than by touch. It should then check three things: the tip text shows both bar positions, playback jumps back to the start bar once it reaches the end bar, and the built command carries `-ss` equal to the start bar and `-t` equal to end minus start, in seconds. It should also confirm that the full range and an inverted range (end not after start) produce no trim arguments.